After a successful login, reopening the login screen shows the saved phone number, but tapping login with the saved credentials does not reliably get back to the main screen. Returning users should be able to log straight in again. The S5 test should prove this.

Today the S5 test only checks the first login: phone and password are entered, the main screen opens, the socket connects, and "sex" is stored. It never reopens the login screen. On success the screen stores "PWD" as the md5 digest of the password. A reopened screen probably prefills that digest. The old code then went wrong in two places. The length check would refuse a digest longer than 13 characters, and getLogin would hash the digest a second time. LoginActivity and PhoneLoginActivity now pass a value through unhashed when it equals the stored "PWD", and the length check lets it through too.

I extend the existing test rather than adding a new one, because the saved state only exists after the first login. The test opens a fresh screen with loginScreen() and asserts that et_usertel holds "13800000003". It then clicks btn_login and expects an intent for MainActivity. That pins down both the prefill and the digest round-trip. PhoneLoginActivityTest gets the same extension for S6.